Two tests in TrackRulesTest each build the same anonymous SourceProvider inline. Each one reports a single Source as the list of sources, the active source and the current source, and returns it from every lookup. That duplication hides what the tests actually vary and makes the fixture easy to let drift. The setup for "the player holds this one source" should be written once and read as one intent. No test behaviour should change.

Right now both the video-quality labelling test and the subtitle-forcing test create a Source from a SourceConfig. Each then spells out an object implementing SourceProvider whose sources is a one-element list and whose activeSource and currentSource are that source. Its getSource and findSource ignore the id and return the same source. The two blocks are identical. The things that differ between the tests, such as the config and what they assert, get lost under the repeated boilerplate.

I'll move the anonymous object into a private helper at the bottom of the class. It takes the Source and returns the provider, and a short doc comment says it models the player holding only that source. Both tests then assign their sources value from it. A fake declared at file level, or a shared test fixture, would also work. But only this class uses it for now, so a private member is the least intrusive choice and keeps the helper next to its callers. Other test suites are getting the same kind of consolidation elsewhere, but that doesn't touch this file.

The behaviour has to stay exactly the same. Lookups still ignore the id and always return the given source, and the list still holds just that one element. No new assertions are needed. The existing expectations carry over unchanged: in the second test the side-loaded tracks de and cc are not forced and the manifest track en is forced. Those expectations should still pass, and they pin down that the refactor changed nothing.